Three of the watch-face clock views misbehave. The glow analog clock paints the hour and minute hands in each other's colours, so a user who picks a red hour hand and a green minute hand sees them reversed. On high-density screens the Miyake clock's numerals come out at the wrong size instead of scaling with the dial. The star field's shooting meteors trigger more redraws per frame every time they restart, which wastes battery on a watch. Each hand should use its own colour, numerals should scale with the dial alone, and meteors should cost one redraw per frame.

In GlowAnalogClock's drawing code, the first hand is built with its tip at 85%, and the comment calls it the long hand, so it is the minute hand. Yet its fill, outer glow blend and white-mixed core all take hourColor. The second hand is the one built from hourAngle, but it takes minuteColor for the same three paints. The geometry is right and only the colour sources are crossed. The fix is to swap hourColor and minuteColor in those six setColor calls and leave the paths, blurs and the centre dot's placement alone. A test can set the hour to red and the minute to green at 3:00 on a 200px view. It then samples a point right of centre on the hour hand and a point above centre on the minute hand. Because blur and the white core make exact pixel values unreliable, I will only check which channel dominates.

For MiyakeClock, the numeral size should be a pure fraction of the dial. After updateShaders(400, 400), numberPaint should hold 0.067 of the size. Probably the current code also folds in display density, which only shows up off mdpi, so the test runs under an xhdpi qualifier. I still need to check exactly where updateShaders sets that size.

For StarField, ending shootAnimator makes the meteors restart. My guess is that each restart registers another update listener, so redraws pile up. Listeners should be attached once, or cleared before a restart. The test overrides invalidate, enables shooting, ends the animator twice, resets the count, and moves to one fraction. It expects exactly one invalidation. Separately, the onboarding preview's pulse animator should stop when its activity is destroyed, and that is covered elsewhere.